The tarot card code has drifted from what it actually does, and it is harder to read than it should be. The comment on the flip step says the flip ends after four gated steps. In fact the face is already showing by then, and the flip only finishes, and the count only reaches Settings.ctFreeGame, on the next step. The reel index in the draw routine also has a bare, unclear name, and the digit renderer keeps a throwaway temporary. I want the comment corrected and the code tidied to match the other classes, with no change to what appears on screen.

When the selected gate passes in the update loop, pat is incremented. Only when pat goes above 4 is it clamped back to 4, winadd set, and the count written to Settings.ctFreeGame. In draw, the face branch runs for pat>=4, so the card face is visible as soon as the fourth increment lands. The flip's end and the write to settings need a fifth increment. The current comment merges those two moments. A maintainer relying on it would think the count is saved at the same moment the face appears, which is wrong by one gated step. I'll rewrite the comment so it names both the face appearing after four steps and the end on the fifth. I won't touch the logic.

In draw(Graphics, int i), the parameter is used only to index reelZahyo. The sibling drawNumber uses i as its character loop counter, so the same letter means two unrelated things in neighbouring methods. I'll rename the parameter to reel throughout the body: the face blit, the number position, the grey overlay rectangle and the flip-frame blit. Any callers that pass the argument by position are unaffected, since Java has no named arguments. In drawNumber, the local of only holds (c-48)*18 for a single call, so I'll inline it. I'm doing the same in a helper in another class that has the identical loop. I'm deliberately not inlining the offset in the coin shop's drawNextTime. That one reassigns the value to 180 for ':', so there the temporary is doing real work.

Edge cases to keep intact: the space character still advances x by 18 and skips drawing. The number overlay still appears only when pat is strictly between 12 and 20, which can only happen through the face branch. The flip frames still draw 5 px higher and 10 px taller. None of these expressions change, only how they are named or written.

Because this is meant to be behaviour-neutral, a test should pin down the output. Draw a card at each reel index for pat below 4, at 4, and between 12 and 20, and check that the blit coordinates match the previous code. Separately, check that drawNumber on a padded string such as "  7" produces the same source offsets and x advances. It would also help to step the gate and assert that Settings.ctFreeGame is written only on the fifth selected step, not on the fourth.